The bank card screen's list listeners use cryptic parameter names. The item click handler takes `i` and `l`, and the swipe-menu handler takes a bare `i` for the menu button index. Readers have to stop and work out which integer is the row and which is the menu button, especially in the swipe handler, which also has `position`. Rename these to meaningful names without changing behavior.

In `BankCardActivity`, the `onItemClick` listener receives `int i, long l`. When `isFromCash` is set, it uses `i` to pull `getCard_id`, `getCard_type` and `getCard` from `data` before starting `CashToMoneyActivity`. The `onMenuItemClick` listener already names its first argument `position`, but calls the third one `i` and switches on it, with case 0 calling `showCancelDialog(position)`. Having `position` and `i` side by side makes it easy to index `data` with the wrong one later. I rename them to `position`/`id` in the item listener and `index` in the menu listener, matching the framework's own parameter meanings.

This is a pure rename of anonymous-class method parameters. I'm not switching to lambdas or restructuring the handlers. Parameter names don't affect overriding, so no other code needs to change. I need to update every use inside each body: the three `data.get(...)` calls and the `switch`. The `final` modifier on `position` stays. The outward behavior should be identical, so a manual check covers it: tapping a card still passes the right extras, and swipe action 0 still opens the cancel dialog.